In the filter dialog, choosing only a "from" date or only a "to" date leaves no new query set, so the previous filter query is reused and stale results appear. A half-entered date range should instead behave as if no date was chosen.

Right now the branch that picks the query name only matches four exact combinations of the category c and the dates f and t. When exactly one of f and t is null, none of the branches matches. setFilterQuery is never called, and whatever query name the App held from the last filter is sent again. The existing comment even admits this. The fix is to treat the dates as a pair. If either date is missing, the range counts as absent, so the "no category" case becomes queryDefault and the "category present" case becomes queryOnlyCategory.

I am widening the two existing no-date conditions rather than adding new branches for the half-range cases. That keeps the chain exhaustive, and the later both-dates branches stay as they are. The other files changing alongside probably need to agree with this rule wherever the dates are read. Tests should pin down four cases: only a from date gives queryDefault, only a to date gives queryDefault, a category with one date gives queryOnlyCategory, and a stale earlier query is overwritten in each of these.